When queueing a download fails, the exception is only logged, and the manager still reports that a new download was queued. The user sees "开始下载" even though nothing is downloading. A failed attempt should instead be reported to the user as a failure.

In ADownLoaderManager.download, the request is built and queued inside a try block. The catch block logs the exception and then falls through to the final `return "doIt"`. Callers therefore cannot tell a queued download from a failed one. BaseActivity.downloadResource treats "doIt" as success and shows "开始下载". I need a distinct result for failure. I'll use null: it can never be a valid local path, and it doesn't add another magic string to the existing "downing", "doIt" and "noExit" set. The catch block will return null, and the class comment will describe that.

In downloadResource, the null check has to come before the final branch. That branch treats any other value as a local path to open, so without the check null would reach it. In the null branch I'll show "下载失败" and return. I'll also update the method's Javadoc. Other callers of download probably also assume a non-null value and still need a look. A test should make request creation throw and check that download returns null, that the activity shows "下载失败", and that nothing gets opened.